The footnote popup fragment keeps the page's content object in a field called linkListener, with a matching getter and setter, and the popup callback interface uses the same name for its parameters. The object is a PageContent that supplies page data such as ranges. It is not a listener, so the name misleads anyone reading the code or wiring up the popup. The interface also misspells "reference" as "refernce" in two parameters. The field, accessors, parameters and call sites should use a name that says what the object is. No behaviour should change.

Right now FootnoteDialogFragment holds a PageContent in a private field named linkListener. It exposes it through getLinkListener() and setLinkListener(PageContent). Its inner FootnoteLinkHandler passes that object along to popupLinkListener when a footnote, endnote, image or cross-reference link is tapped. For "R-" links it calls getLinkListener().getRanges() to look up a Range by index. So the object is plainly a source of page data. Yet it sits next to a real listener, popupLinkListener of type OnPopupLinkListener. Having linkListener and popupLinkListener side by side invites confusion about which one receives callbacks.

The fix is a straight rename to pageContent, with getPageContent() and setPageContent(). I could have picked something vaguer like "content" or "pageData". I prefer pageContent because the type is PageContent. SelectorPopup already uses that name, passing a variable called pageContent. I also rename the parameters on OnPopupLinkListener: onFootnoteClicked, onEndnoteClicked, onCrossReferenceClicked and onImageClicked. While I'm in that interface I fix the "refernce" misspelling in onFootnoteClicked and onEndnoteClicked. Parameter names in a Java interface don't bind implementations, so implementers keep compiling whatever they call their own parameters. It would still be good to look at the implementing classes and align their names for consistency, though nothing forces it.

The real ripple is the public setter and getter. Every caller of setLinkListener has to switch to setPageContent. I know of two: SelectorPopup, where the dialog is built with newInstance(noteNum, color), and ScriptureActivity, where it is built with newInstance(html, color). I'll search the project for any other setLinkListener or getLinkListener use on this fragment. That should include reflection or anything outside the main source set, since a missed reflective caller is a silent bug rather than a compile error. I also need to be careful not to touch unrelated methods elsewhere that happen to be named setLinkListener on other classes.

Behaviourally nothing changes. The field is still set before show() is called. The link handler still forwards the same object. The "R-" branch still indexes into getRanges() with the parsed integer. One thing stays as it is: if the setter is never called, getPageContent() returns null and the "R-" path would fail exactly as it does today. Integer.parseInt can still throw NumberFormatException on malformed suffixes, as the existing comment notes. I'm not altering either of those in a rename.

For testing, a compile of the whole project is the main guard, since the rename is mechanical. Beyond that, a small test could create the fragment, call setPageContent with a known PageContent, and check that getPageContent returns the same instance. A test through FootnoteLinkHandler could also check that a footnote link passes that same instance to a stub OnPopupLinkListener. That pins down that the object flowing to callbacks is still the one the caller supplied.